The public field BattleUnit.target2 is really the region (a Unit) that a battle unit is assigned to: the spot whose facing tile supplies its placement, whose seat count sets its ammo, and whose loss sends it away. The name reads like a second attack target next to mainTarget, which misleads anyone touching the unit AI, save code or the staff-assignment logic. I want this link to carry a name that says it is the unit's assigned station, used consistently by every caller. Behaviour and saved games must stay exactly as they are.

Today BattleUnit holds four region links: attacker, captor, target2 and mainTarget. Each is saved as a short index into game.map.segments, or -1 when null, and rebuilt by restoreRefs through a matching index field. target2 is the odd one out. Its javadoc already calls it the region the unit is assigned to. In group 0 a null value makes the unit drop its attacker and leave, or be removed outright when action is 1. getEntity looks one tile past it in its direction to find the cargo placement. The turn builder aims the optional attack block at it. The think loop makes the unit leave when the tile under it belongs to a different region. Dish and creature selection set ammo from its slots.length. None of that is a "second target". The name just collides with mainTarget and invites the wrong mental model.

What the code needs is a name for the unit's home region. I'm choosing "station" because it fits every use. A unit is posted to it, works from its slots, faces out of it, and leaves when it is gone. A longer name like assignedRegion would work too, but station stays short beside attacker and mainTarget. I'm also renaming target2Index to stationIndex so the load, save and restoreRefs trio still pairs up by name. Simply improving the comment and keeping target2 would leave every outside caller reading "target2 != null" with the wrong picture. That matters most where the intent is spelled out, as in the staff picker that skips units which already have one.

The field is public, so the rename reaches beyond BattleUnit. Unit clears target.target2 when a region is removed, checks it when choosing free staff, and sets it alongside attacker when spawning a worker. BoardView sets it on a respawned unit. Other files probably touch it as well, and the compiler will flag any I miss. Comments that mention target2 in the turn builder, the think loop, the ammo assignments, restoreRefs and the class overview all need the new word. Otherwise the old name survives in prose. The getEntity doc still says "the target unit"; I'll check whether it is worth rewording while I'm there.

The save format must not move. The write side emits attacker, captor, this link, then mainTarget as shorts, and load reads them back in the same order before attack. A rename of the Java field changes neither the order nor the width. Old saves therefore load into stationIndex exactly as they loaded into target2Index. restoreRefs keeps its asymmetry. attacker and captor are always cleared first, while station and mainTarget keep their current values when the stored index is -1. I'm not touching that behaviour here.

Edge cases are only about consistency. The idle check requires both station and mainTarget to be null. The action-1, status-1 walk prefers mainTarget and falls back to station. The attacker default in the think loop copies station when attacker is null. Each of these must reference the same field it did before, with no accidental swap to mainTarget during the edit.

A test should pin the observable contract. A unit saved with a non-null station and reloaded through restoreRefs should point at the same segment index. A save written before this work should still load with the same link. Spawning a staff unit from a Unit should leave station and attacker both equal to that region. Removing the region should clear station on units that referenced it.